On the alliance marketing screen, the same-area list is unreliable in three ways. Tapping the same-area tab before the first answer has arrived can crash. Choosing another industry, or returning to the same-area tab, can show rows from more than one request: duplicated pages, or rows from an industry the user has already left. In the other-area tab, picking a new province still lets the county picker open with the counties of the previously chosen city. Each choice should show exactly one fresh first page for what is now selected. After a province change, the county picker should ask for a city first.

Today the same-area tab handler resets jsonArrays and page. It then calls adapter.notifyDataSetChanged(), checks the RadioButton with id 0 ("全部"), and calls require_tongdi_data(0). Before the first list response the adapter is still null, and before the industries arrive there is no button with id 0, so either call can throw. When "全部" was not already checked, setChecked(true) fires the industry group's change listener. That listener probably requests industry 0 as well, so together with the explicit call two first pages get appended. I'll null-check both. I'll only call setChecked when the button exists and is not yet checked, and let the listener do the request. Otherwise I call require_tongdi_data(0) directly.

The deeper problem is stale answers. Both the tongdi and yidi success handlers append to whatever jsonArrays currently holds. A slow answer for an industry the user has already left lands in the new list. Every reset path replaces jsonArrays with a new JSONArray, so the array itself can act as a generation marker. Each listener can keep the array that was current when the request was built and ignore the answer if jsonArrays has since been replaced. That is cheaper than cancelling Volley requests by tag, and it covers refreshes too. Load-more keeps the same array, so paging still appends. That only holds if every fresh-list path really assigns a new array, and I should check that.

For the province picker, the province handler already resets the city and county labels, but it leaves shiid and xianjsons in place. The county button then still has data to show. Clearing shiid and replacing xianjsons with an empty array makes the county tap fall back to the "请先选择市信息" prompt. I still need to confirm that the county button checks one of these fields.

Tests should pin several cases. Tapping the same-area tab before any answer yields exactly 10 rows. Switching from 美容美发 to 全部 before the first answer yields 10 rows, not 14 or 20. Choosing 美容美发 then the same-area tab ends at 10 rows. After picking a province, a city, and then a new province, tapping county shows the toast.